When a design plan has no customer confirmation yet, its show screen still prints "客户确认:" followed by a bogus epoch date. The confirmation line should be empty until there is a real confirmation time. Otherwise designers read a meaningless date as a real customer confirmation.

Right now DesignerPlanShowModelMapper always sets createDate to "客户确认:" plus DateUtil.formatDateTime(getCreateDate()). When the backend has no confirmation time, the value is 0. That probably formats to a 1970-01-01 timestamp, so the screen claims the customer confirmed on the epoch. The fix is to treat 0 as "not set": when getCreateDate() == 0, return an empty string, prefix included. Otherwise keep the current prefixed format. I drop the prefix as well, not just the date, because a bare "客户确认:" with nothing after it still suggests a confirmation happened. I am leaving finishedDate alone here.

The order detail mapper has the same flaw with arriveAtTime, and it gets the same zero guard. The tests should pin down both cases. On the plan show screen, before any confirmation, the confirmation TextView's text should be exactly "". On the order detail screen, "1970-01-01" should not appear for a new, unaccepted order.